The activities name the same things in different ways, which makes the code harder to read and search. QueueActivity keeps the QueueInfosManager in a field called queueInfos, which reads like data rather than a manager. Its queue comparator is a raw, untyped Comparator that casts Object to LBQueue. Sibling screens have similar problems: vague names like helper, pr, likec and evt, and a method called fetchTicket that actually sends an update. The wanted outcome is consistent, descriptive naming and properly typed code across these screens, with no change in behaviour.

In QueueActivity, the QueueInfosManager singleton is stored in a field named queueInfos. That field is used in several places: onCreate assigns it, the item click handler looks up LBQueueInfos, onBackPressed and onStop call stopRefreshing for each listed queue, startQueueInfoHandlers requests a handler per queue, and compareQueues fetches handlers and infos for two queues. Because the name queueInfos suggests a collection of info objects, a line like queueInfos.getQueueInfos(q.queueId) reads awkwardly. I plan to rename the field to queueInfosManager. TicketActivity already has the same field under another name, queueInfosRepository, so it will get the same new name. That way one concept has one name across the screens.

The comparator is a raw anonymous Comparator assigned to a Comparator<LBQueue> field. It overrides compare(Object, Object), casts both arguments, and qualifies the call as QueueActivity.this.compareWithTickets. I will give the anonymous class the type parameter and take LBQueue arguments directly. That removes the casts and the unchecked assignment. The explicit outer qualifier is then unnecessary, because the anonymous class has no compareWithTickets of its own, so the unqualified call still resolves to the activity's method. The Javadoc above the field says each sort reads current ticket and queue-info state through compareWithTickets. That still holds, since the delegation is unchanged. Sorting order should come out identical.

Across the other activities the same kind of cleanup applies. In SettingsActivity, helper becomes customTabsLauncher, which makes the connect/disconnect pairing in onStart and onStop read naturally, and the raw input variable pr becomes enteredPhone. In ShareActivity, likec becomes likeContent, evt becomes event, the single-use end_key local is inlined into the getTranslation call, and the redundant cast on Parcels.unwrap is dropped, since the call already assigns to an LBQueue field. TicketActivity's fetchTicket calls sdk.updateTicket to send the booked-for time with the existing ticket id, so its name is misleading. I will rename it updateTicket and update its one caller in the branch that decides between creating and updating.

I chose plain renames over broader restructuring, such as merging startQueueInfoHandlers with the stop loops, because the goal here is readability without behaviour risk. None of these edits touches lifecycle ordering. In particular, the stop loops in onBackPressed and onStop stay where they are, and super.onStop still runs after the loop. Any other reference to the old field or method names would fail to compile, which makes the compiler the main safety net. Reflection or string-based lookups of these names seem unlikely in this code, but they are worth a quick search.

Tests should confirm that behaviour is unchanged. Sorting a list of LBQueue with queueComparator should give the same order as before for queues with and without tickets and infos. Leaving the queue screen should still stop refreshing for every listed queue. A ticket that is not DONE or CANCELED should still go through the update path rather than creating a new ticket.